Several screens need to load text bundled with the app as assets, such as a licence notice or a list of entries. Today each one opens and reads the asset on its own. We want one shared way to get an asset's full UTF-8 text, and another to get its lines with blank ones left out.

The `Utils` object currently holds only static helpers for building intents, such as the email one that adds an optional subject and body. Nothing in it reads bundled assets, so any caller has to open `context.assets` itself and manage closing the stream. I want two `@JvmStatic` functions that take a `Context` and a file name, so Java callers can use them the same way they use the intent helpers. Both need the new `Context` import.

For the whole-text case, `bufferedReader().use { readText() }` closes the stream and decodes as UTF-8, Kotlin's default. For the line case, `useLines` with `isNotBlank()` drops empty and whitespace-only lines. It keeps each remaining line's leading and trailing whitespace untouched, and `toList()` runs inside the block before the reader closes. A missing asset still throws `IOException`, and callers should probably handle that. A test would pin that blank lines are removed and line order is kept.